The tile-rotation puzzle scene still animates through an older tween API. It uses names like targetXY, TweenEquations.easeInOutQuad, onComplete with TweenCallback/onEvent, and a tweens manager field. Other scenes are being moved to the current tween library API and the shared manager, and this scene has to follow so the project compiles against one version. The scene's behaviour must stay the same. The tiles still scale, rotate and scale back. The solution is checked only after a turn finishes. Tiles fade out, the ending arrow fades in, and the arrow pulses forever.

Today this scene builds its animations with Timeline sequences. A tile turn is three tweens in a row: type 3 scales to 1.2 over half a second, type 4 rotates to angle*-90, and type 3 scales back to 1 over 0.2 seconds. The sequence ends in a completion callback that calls checkSolved. When the puzzle is solved, every tile is made untouchable, and a type 5 opacity tween to 0 is pushed for each one. That timeline's completion calls showEnding. The ending fades endImage in, then a separate repeat(-1, 0) sequence pulses its scale between 0.9 and 1. The render method updates the tween manager with delta when it is non-null. All of this is written against identifiers that the library version the project is moving to probably no longer offers, and against a field name that doesn't match the other scenes.

The need is consistency with that library. Two-value targets go through an overloaded target(x, y) instead of targetXY. Easing comes from equation classes like Sine.IN_OUT instead of TweenEquations. Callbacks are attached with setCallback and a TweenListener whose method is onTweenEvent. The manager the scenes start and update is tweenManager. The other scenes being converted use exactly these forms, so I'll match them and not write a local adapter. A shim that maps old names onto new ones would be an extra layer that only this scene uses, and it would hide the migration.

For easing I'm choosing Sine.IN_OUT in place of easeInOutQuad. It is the same in-out shape, a little softer in the middle, and it is what the sibling scenes switched to. An exact quadratic match isn't worth diverging over. Durations, tween types, target values and repeat settings stay as they are. Only the call names change.

The callbacks need care. With onComplete, the old callback was implicitly tied to completion. Under setCallback I should check whether the listener fires on every event type or only on completion by default. If it fires on begin or start as well, checkSolved would run before the tile has finished turning. The comment says the solution is checked only after the turn animation finishes. Likewise showEnding must not run before the tiles have faded. The other scenes pass the listener without setting a trigger mask, so I'm following them for now. I'll confirm the library's default trigger, and if it isn't completion-only, set it explicitly. The empty listener on the arrow fade-in carries no risk either way.

Other things to update: the field declaration and its setup, probably in BaseScene, have to expose tweenManager. The imports need to swap TweenEquations and TweenCallback for Sine and TweenListener. The accessor for the scene's actors must support target with two values for type 3, which the library handles through the accessor's combined-value count. I should verify that count is 2 for scale. The null guard in render stays, just renamed.

A test should pin down a few things. After one turn, the tile's rotation equals angle*-90 and its scale returns to 1. checkSolved runs exactly once, and only after the sequence ends. When the puzzle is solved, tiles reach opacity 0 and become untouchable before the ending arrow appears. The arrow's opacity reaches 1, and the arrow keeps oscillating in scale between 0.9 and 1.